Several journeys in the CAS and meeting-notes flows are untested or wrong. A client can ask MF Central for her statement by e-mail, sending her stored PAN, but only the mobile route is exercised. The OTP screen's resend should stay disabled until its countdown ends, then read "Resend OTP". The upload history's search box should filter uploads by client name. Done after an import should return to the history. A note created after a delete should keep its own identity and image. The mailed capital-gain summary should be copied to the address the dialog shows, not a fixed one.

Right now the client import test only covers the mobile route. It submits an empty form, types a number, reaches the OTP screen and reads the code from upload(0). The e-mail option and the stored PAN that should go with it are never checked. On the OTP screen, the binding treats resendButton as its own TextView, separate from tvTimer. The test clicks it straight after a wrong OTP, so nothing pins down that a resend has to wait for the countdown. The product wants one control: the countdown that turns into "Resend OTP". So resendButton should refer to tvTimer, and the separate view stops being mapped. A cleaner fix than keeping two views and syncing their enabled states.

The client test needs a new shape. First the e-mail path: rbEmail, an address, submit, then assert that upload(0) carries "ABCPR7801K" as its pan. Then back to the form, switch to rbMobile, and submit again. The OTP now belongs to the second upload. So I wait for both the OTP fragment and for casUploads to hold two entries, and read the code from upload(1). After the wrong OTP, the resend must be disabled. I advance the main looper by 61 seconds, then expect it enabled with the text "Resend OTP". After a resend, the new code should differ and the control should be disabled again. I won't rely on the exact countdown length beyond that idle step.

The upload history's binding has no search field. I add an EditText to it and map it to R.id.etSearch; its changes should reach the fragment's search handler. The broker test then types "zz" and expects no items and the no-data layout visible. Typing "ravi" should bring back both uploads. Whether matching ignores case is still to check in the fragment, but the test relies on lower-case input matching.

Done on the import's loading layout in SchemeMappingFragment2 has no click handler. I route it through MultiCallback(0, this), which probably pops back to the history, and I need to confirm that is what index 0 does. The test then expects CasListFragment with one item, the imported statement. Going back this way can pass the ARN list twice. That list's response handler then launches a check on getViewLifecycleOwner() after its view is gone, which would throw. So the launch in ArnListResponseHandler should only run while getView() is non-null.

In the notes test, after deleting "KYC follow-up", I create "Nominee update" with a gallery image. The flow goes through the attach popup and the gallery option, then a picker result with a content URI ending in photo.jpg. After saving, the list should read "Nominee update", "Portfolio review". Opening the first row should show its own subject, "photo.jpg" as the file name, and finally a BitmapDrawable in the image view. That covers a new note reusing a deleted note's id or showing the wrong image. The server side of this may need changes elsewhere that still need a look.

For R5, the test hard-codes "care@plan.ninestar.test" as the cc. It should instead wait for tvRmEmailId to be filled, record that text, and assert the sent report's cc equals it. That ties the check to what the user actually sees.